The reply feature's Koin module is registered late in the startup module list, after the app-wide modules. Since the order of that list decides which definitions win at startup, the reply module's bindings can shadow app-level ones. It should instead load before the app modules, right after the data and media-hosting modules, so that the app and view-model modules resolve as intended.

Today `KoinModules.modules` is one fixed `listOf` built once when the class initialises: core, the API, session, session cache and media-hosting modules, then `AppModules.appModule`, `ViewModelModule.viewModelModule`, the fully qualified `app.reply.ui.ReplyModuleKt.replyModule`, `JsBridgeModules.module` and `AppModule.module`. Koin applies modules in list order, and where two definitions clash the later one probably wins. So the reply module's position after the app and view-model modules is the likely cause of the wrong bindings. The fix is to move it into the data and infrastructure group, between `_MediaHosting_ModuleKt.getMediaHostingModule()` and `AppModules.appModule`. I'll import `ReplyModuleKt` so the earlier entry reads cleanly.

The risk is the later fully qualified entry, which is still in the list. That means `replyModule` appears twice. I need to check whether Koin drops repeated module instances and keeps the first, because if it doesn't, the second load would put back the override I'm trying to remove. The class comment's module count also needs a look against the real list. A test should start Koin with this list and assert that a definition shared by the reply and app modules resolves to the app-level binding.